The settings screen code casts the result of each preference lookup to Preference, even though the lookup already returns that type. The casts add noise and cause lint warnings. The link preferences should be looked up without the pointless casts, and their behavior should stay the same.

In SettingsActivity, the marketing code, terms of service and privacy policy entries are each fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so each cast is a no-op that only triggers "redundant cast" warnings. Each entry then gets an OnPreferenceClickListener that opens WebActivity with an action selecting the page and returns true. I'm dropping the three casts and leaving the variable types and the listener bodies alone, so the click handling does not change.

Lookups that cast to a real subtype, such as CheckBoxPreference or ListPreference, still need their casts. Removing those would not compile, so I only touch casts whose target is Preference itself. A wider cleanup across other files is probably part of the same sweep, but whether each of those casts is redundant needs checking one by one. No new test is needed. It is enough that the build is clean and that tapping each of the three links still opens the right page.